The view binding classes look up child views through R.ViewIds, which is not a real member of the generated resource class, so the bindings (ToolbarTitleBinding among them) don't compile. The ids should resolve against the standard generated resource ids so the app builds again.

ToolbarTitleBinding.bind looks up the toolbar and then the title through R.ViewIds.toolbar and R.ViewIds.toolbar_title. The generated R class exposes view ids under R.id, and ViewIds does not exist there, so the references cannot resolve. The same pattern shows up in ToolbarSimpleBinding, ItemTravelBinding, ViewViewPagerIndicatorBinding and the bottom sheet title binding. The Kotlin views import ViewIds and Styleables from an unclear `unnamed` package. Rather than add a ViewIds holder that mirrors R.id, I point the Java bindings straight at R.id. In Kotlin I alias the real classes with `import ... as ViewIds` and `as Styleables`, so the call sites there stay untouched.

The lookup order and the habit of reassigning i before each lookup stay as they are. A missing toolbar_title therefore still reports toolbar_title, not toolbar. Remaining users of the `unnamed` package, such as Logger, still need a look. A test should bind a layout that is missing the title and assert that the exception message names toolbar_title.